After one screen observing the login intercept manager is destroyed, the singleton stops working: later login results are never delivered, so interception breaks for the rest of the app's life. Destroying a screen should drop that screen's pending work while later logins keep being delivered.

The manager is a process-wide singleton that is also a coroutine scope (probably built on MainScope) and a lifecycle observer. In onDestroy it calls cancel(), which cancels the scope's own job. The comment claims the singleton runs no new launches afterwards, but loginFinished still calls launch on the same scope. Those launches now run on a cancelled job, so they never execute. The fix is to cancel only the children through coroutineContext.cancelChildren(). That still stops pending checks and sends, but it leaves the scope's job active for future launches. I also correct the comment to match.

A second problem is that loginFinished uses channel.send. That call suspends while no receiver is waiting, so a coroutine can hang until the next destroy. Switching to trySend attempts to deliver the value without suspending. Depending on the channel's capacity, this probably drops the value when nobody is listening, and I need to confirm that callers accept this.

Tests should cover three cases. First, a destroy followed by loginFinished still delivers a value to an active receiver. Second, a destroy cancels work that was in flight. Third, calling loginFinished with no receiver does not leave a coroutine suspended.